In the line-production formula items grid, the quantity column is read-only, so users cannot adjust the quantity of a formula product row directly in the table. They need to edit that quantity in place, and the edited value must be stored on the item.

Today ItemFormEvtLinhaProdTableModel returns false from isCellEditable for every cell. getValueAt maps the quantity column to vo.getQuantidade() on an ItemGradeFormulaProduto, but nothing ever writes back to it. Making only column 5 editable keeps the other columns locked, and that is all this grid needs. I still need to check that 5 really is the quantity column. I also need to override setValueAt so that it casts the row object and calls setQuantidade. Then it calls fireTableRowsUpdated for that row so the JTable repaints it. Several sibling table models get the same treatment, so I'll follow the same switch-on-column pattern for consistency and not add a generic reflection-based setter.

The cast to Double assumes the column's declared class is Double, so the editor hands back a Double. I should confirm that in the types array. A null value from a cleared cell would pass straight through to setQuantidade. A test should check that column 5 alone is editable and that setValueAt updates the item's quantidade.